AudioCacheService is cluttered with null and emptiness checks that can never fail: a map checked right after it is created, receivers checked right after `new`, and a cache object tested twice in a row. These guards bury the real control flow in the cache-map storage, the merge-and-delete path, the updater start and receiver registration, and they suggest invariants that do not exist. I want the service reduced to the conditions that actually matter, with deeper nesting flattened, so the code is easier to read and review. Behavior should stay the same for every real input.

In `putCache`, `caches` is created as a new `ConcurrentHashMap` when it is null, and then `if (caches != null)` is tested. That test is always true. The storage logic is just "put when the map is given, remove when it is null", and I can state it directly. Registering the receivers follows the same pattern. Each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a constructor and then null-checked. A constructor never returns null, so those guards are dead code. Removing them also makes it plain that `savingFile` and `loadingFile` are always reset to the empty string when their receivers get registered. That reset matters, because the existing comment says it keeps the first `startSaver` from being skipped.

The merge-and-delete branch has the worst nesting. `otherCache` is checked for null, and then checked again immediately inside that block. `done = true` sits one level outside the inner check but still inside the outer one, so it is already conditional on `otherCache` being non-null. Folding the two checks into one leaves the order of operations unchanged. The listeners are attached first, `mergeFrom(cache)` runs only when the maps differ and `cache` is non-null, then the adopted map is stored under `currentFile`. After that the loaded file is deleted if it exists, and `markNotFound` runs whatever the delete result is. Last, the loaded name is dropped from `caches`. I will keep the guard `if (caches != null)` around that final removal. The `putCache(currentFile, cache)` call earlier in this block already guarantees that `caches` has been created by then, because `putCache` allocates it when it is null.

Two of the guards I want to remove are not trivially dead, so I need to check them first. The merge branch also tests `filename != null && filename.length() > 0` before `!filename.equals(currentFile)`. Without it, a null `filename` throws, and an empty one goes on to `getCache("")`. I expect `filename` has already been read and validated earlier in the same receiver method, so the check repeats it. I still need to trace that before I drop it, and keep the check if the invariant does not hold. The second case is `if (intent != null)` around `startIntent.putExtras(intent.getExtras())`. `intent` is probably the broadcast intent the downloader receiver was given, which the framework does not pass as null. I should confirm it is not a field or an optional value. Dropping this guard does not affect the case where `getExtras()` returns null, because that case was never guarded.

I prefer deleting these guards to turning them into assertions or log statements. Where the invariant comes straight from a constructor or an assignment on the line above, an assertion would only be noise. For the two guards that depend on invariants upstream, a crash is more informative than silently skipping the merge or the extras copy.

Nothing outside this class should need to change. The public behavior, including the extra names such as `AUDIO_CACHE_FILENAME` that are set on the updater intent, stays as it is. All the existing comments stay, re-indented where needed.

Tests should pin several things down. `putCache` with a non-null map stores it, and with null it removes the entry. After the receivers are registered, all four are registered and `savingFile` and `loadingFile` are empty. A merge where `filename` differs from `currentFile` and the other cache exists adopts that map under `currentFile`, merges in the previous entries, calls `markNotFound`, and unregisters the loaded name. A merge into the same file does nothing. The updater start intent carries the downloader's extras and then the explicit filename, key and path.